The image loader writes its disk cache into the cache directory with no upper bound. The configuration asks for a file-count limit of 1000, but the cache actually in use probably ignores it, so cached thumbnails and video frames pile up and eat device storage over time. The disk cache should stay within a bounded size and file count. If a bounded cache cannot be opened, images must still load.

Right now the configuration builder gets `new UnlimitedDiskCache(cacheDir)` and also calls `diskCacheFileCount(1000)`. When an explicit disk cache instance is supplied, Universal Image Loader probably disregards the builder's size and count settings, so the 1000-file limit has no effect and the directory grows without bound. I want to replace this with `LruDiskCache`, capped at 52428800 bytes and 1000 files, with no reserve directory, and keep `HashCodeFileNameGenerator` for naming. I'll build it in a small private static helper so the builder chain stays readable. I prefer passing a bounded cache over relying on the builder's `diskCacheSize`/`diskCacheFileCount`, because the custom `VideoAwareImageDownloader` and the explicit cache directory already push toward constructing the cache by hand.

`LruDiskCache`'s constructor can throw `IOException`, for example when the journal cannot be opened. In that case I fall back to the existing `UnlimitedDiskCache` so loading never breaks. The leftover `diskCacheFileCount(1000)` call can stay. Files already written by the unlimited cache probably aren't tracked by the LRU journal, so whether they are cleaned up or orphaned still needs a look. The other image-loader setups in the app get the same helper with their own limits. A test should check that the initialized loader's disk cache is the LRU type, that eviction keeps it within the limits, and that an unusable directory produces the unlimited fallback rather than an exception.